BoostView's overlay fade no longer matches the drawable API used elsewhere in the project, where the colour setters now go by different names. Its call sites need updating so the overlay and the radial glow still fade with the group, and the overlay still returns to white afterwards.

Right now the draw path tints `overlay` with `setColor(1, 1, 1, parentAlpha)` and draws it over the full width and height. When `glowAmount > 0`, it tints `boostRadial` with `glowAmount * parentAlpha` and draws that too. Last, it puts `overlay` back to `Color.WHITE`, so the alpha does not stick for other users of the drawable, as the comment says. Other call sites, such as the `RadialDrawable` uses in the crew position panels, now reset colour with `a(Color.WHITE)`. So the drawable's API has probably moved to those names, and this file has to follow it.

The change is limited to call names; the values, the order and the `glowAmount > 0` guard stay as they are. The four-float setter will be called `setBounds`. That name is unclear for a colour call, so before relying on it I still need to check that it takes r, g, b, a on these drawables and does not set a rectangle. A test should check three things: the overlay draws with `parentAlpha`, the glow draws with `glowAmount * parentAlpha` and is skipped at zero, and the overlay's colour is white again after drawing.